In the account login test, the phone field's clear-box check looks up the same phone field over and over by walking from the screen. The repetition makes the test hard to read. It should read as one field being typed into, cleared and typed into again, with the same behaviour checked.

The clear-box step in AccountJobsTest calls bind.findViewById(R.id.upet_phone) four times. One call locates iv_phone_clear, two pass the field to typeKeys, and one finds et_phone for the empty-text assertion. The step is about a single field, so I'll look it up once into a local View and reuse it for the clear box, both typeKeys calls and the et_phone lookup. The assertions stay as they are: clear is not visible before typing, it becomes VISIBLE after typing, touching it empties the text, then typing again and tapping tv_get_sms through clickIn.

The later assertSentLineClear call could use the local too. I'll leave it and keep this tidy-up to the clear-box sequence. This fits the wider test cleanup, where AccountScreens and StockChartPopupsTest switch to a shared AppProcess.onScreen instead of repeating getLocationOnScreen arithmetic. No new test is needed. The existing test should still pass unchanged, because each lookup returns the same view instance.